On the training screen, and likewise on the create-content screen, the methods that send the form to the server are called "initData", as if they loaded data at startup. This misleads anyone reading the click handlers. The names should say that these methods submit or publish, with no change in behaviour.

Today the click handler in Direct_TrainActivity checks flag. If it equals "0" it calls initDataChange, and otherwise it calls initData. Both methods do the same kind of work. They act only when thread is null, show the "正在提交" loading prompt and start a background thread that sends the form. Nothing about that is initialisation, and the doc comment above the first method already talks about "later submits". I could add comments and keep the names, but the names are what a reader sees at the call site. So I am renaming the pair to verbs about submitting, and the variant called on the "0" path keeps a matching "Change" suffix. This is a pure rename. The guard and the threads stay exactly as they are.

CreateContentActivity has the same misnamed initData, where it publishes content, so I am renaming it there too. Its comments on StopThread, the handler's case 0 and itemSelect name the method directly and have to follow the rename. Because the methods are private, there should be no outside callers, and a search for the old names should confirm that. A test should check that the "0" path still reaches the change variant and every other flag reaches the plain submit. It should also check that a tap while a thread is in flight still does nothing.